The static initializer in LoginActivity builds the error-to-message map in a temporary variable called `hlp`. The name is cryptic and says nothing about what it holds. Give it a descriptive name so the block is easier to read. Behavior must stay exactly the same.

The static block in LoginActivity fills a HashMap that maps AuthenticationError values (badClient, badClientCredentials, badCredentials) to string resource IDs. It then wraps that map with Collections.unmodifiableMap and assigns it to the public final errorMapping. The temporary map is named `hlp`, which is unclear. It doesn't say that the variable is the mapping being built. Renaming it to `mapping` fixes that without touching anything else.

The variable is local to the static initializer, so the rename stays within that block and no other code is affected. The entries, the resource IDs, the unmodifiable wrapping and the errorMapping field all stay the same. I'm not moving to an immutable-map builder or any other restructuring, because the goal is readability with no behavior change. A test that errorMapping holds the same three entries and rejects modification would still pass unchanged.